The artwork upload call accepts any generic resource, even though only an artwork can be uploaded with an image. Callers already hold an artwork, and the post callback assumes one. The upload signature and its documentation should ask for an artwork, so passing the wrong kind of object fails when the code is compiled rather than at run time.

Right now ArtworkApi.uploadArtwork takes a Resource and its javadoc calls it a Resource. But this method only uploads an artwork together with its image, and the app side now works with the readable SDK types. ArtworkPostCallback implements ResourceCallback and casts its Duplicable result to Artwork. Accepting the wide Resource type means a caller could hand in something that is not an artwork and only find out later. I will narrow the parameter to Artwork and fix the import and javadoc to match. The parameter name stays resource so the body needs no edits. A runtime instanceof check on Resource is the other option, but it only moves the failure later than the compiler can catch it.

The comment says every argument is checked before the token, so bad input still fails even for an unauthenticated client, and that order should hold. Any other caller of uploadArtwork that passes a different Resource subtype needs a look, probably PostDialog among them. A test should check two things. Passing an Artwork reaches the upload path. A bad argument on an unauthenticated client still fails on the argument check before the token is considered.